MainActivity's tab and header listeners reach the activity through a redundant local copy of `this`. The same pattern appears in SplashActivity and several fragments. It adds noise and suggests lambdas can't call members directly. The listeners should call the methods directly, with behaviour unchanged.

Right now MainActivity stores `this` in a local named `activity` and makes every listener go through it. That covers the three tab click lambdas and the header click and long-click lambdas. Java lambdas already capture the enclosing instance, so the local adds nothing, and a reader may wonder whether it is there on purpose. I'll drop it and call onHomeTabClick, onErTabClick, onMineTabClick, onHeaderClick and onHeaderLongClick directly. The long-click lambda still returns true, so the long press stays consumed. The setSelected(true) on tv1 also stays where it is.

I'm doing the same cleanup in SplashActivity, MineFragment, ErFragment, BiaoFragment and FuFragment. In SplashActivity the callback is an anonymous PermissionCallback, not a lambda. Inside it a bare `this` means the callback, so the Intent there needs SplashActivity.this. Unqualified startActivity and finish still resolve to the activity. Nothing changes in behaviour, so a quick manual check is enough: tap each tab, tap the header, and long-press the header.